When a tag's breadcrumb path is built for tag loading in UserRepository.loadTags, a chain whose top ancestor has no category, or whose parent tag is not stored locally, should not break. The path should simply end at that point and return what it has, so tags still load. This needs a regression test in the database tests.

The path lookup on DatabaseHelper walks up from a tag through its parent category and collects each ancestor's image name. Its result feeds UserRepository.loadTags. The chain has two natural ends. One is a parent that has no category of its own. The other is a category id that points at a tag which is not in the local table. Walking up safely means that lookup of a missing row has to end the walk and must not error the Single. If it errors, the whole tag load fails for one stale reference. I want an empty result or a stopped walk in that case, not a thrown exception.

To pin this down, I open the in-memory SphereDatabase and insert three drafts through tagDao. The first is "parent" with no category. The second is "child" under "parent". The third is "orphan" whose category "gone" was never inserted. I build a DatabaseHelper over that database. The test asserts that getTagPath("child", 1) yields exactly the single entry "parent.png", so the top ancestor is included and the walk halts above it. It also asserts that getTagPath("orphan", 1) yields an empty list, not an error. The test closes the database at the end, like the others.